The lookup of a drop target by grid position lives privately in the jobs test. New rule tests, such as target sizes beside a wide image, need the same lookup. It should be shared from the common test support so every test class can find a target at (i, j).

The support class already finds an image panel by coordinate. It walks every ImageJPanel under msv.getPanel() and returns the one whose getCoord() matches (i, j), or null. The jobs test keeps its own private targetAt that does the same over TargetPanel. The rules test cannot reach that copy, and a new check that targets span the side of the image they touch needs it. So I am moving it into MSVTestSupport as a protected method next to panelOf. I am keeping it the same linear search with the same null result. That lets the jobs test drop its copy and call the inherited one unchanged.

It needs the view.TargetPanel import. Callers are on the EDT as before. A missing target yields null, so a test asserting on size will fail with a NullPointerException rather than a clear message.

The new rule test should pin down that targetAt(0, 1) is about as wide as the image and grows after zoomIn. The dropped-list case at targetAt(2, 0) keeps working through the inherited method.